The test harness cannot press key bindings, so the door link tool's sneaking behaviour (selecting the doors themselves, door 1 from the main hand and door 2 from the off hand) and the terminal's sneak-click interface are untested. Tests should be able to sneak and swap hands, e.g. "key key.sneak", and check these paths.

Today the door test only drives a plain right-click: it places adobe at 5 64 5, gives the door link tool, uses it on that block, and checks for "Door 1 spawn selected!" with doorTPPosX1 at 6 and doorTPPosY1 at 65, one block off. The tool's sneaking behaviour, recording the door position, is never reached because the launcher has no way to hold sneak or move the tool into the off hand. I want a generic "key <binding>" command in the launcher rather than one-off "sneak" or "swap" commands. Mapping it to the real key names lets any mod behaviour that depends on a binding be tested the same way. The terminal test can then use it too, after a "close", to check that a sneak-click opens PortInterfaceTerminalGUIScreen.

One edge case is whether sneak stays held between separate run calls. The off-hand check probably relies on it, so the launcher has to keep key state across calls and apply it before the next "useon". Swapping must actually move the item, so that its tag ends up on the off-hand stack. The test should pin down "Door 1 selected!" from the main hand, "Door 2 selected!" after the swap, and doorPosX2 equal to 5 on the off-hand item's tag. I will rename the test to say it covers the door selection too.